In the SmartLight activity, the field that remembers which screen was shown last (`lastScreen`, 0 for the LED screen and 1 for the screen light) is compared and assigned using constants whose names describe flash state, not screens. In one place it is even set from a constant meant for light kinds that only happens to equal 1. The code works today, but it is misleading and fragile. I want `lastScreen` to be handled through clearly named screen values everywhere, with behaviour and the stored preference unchanged.

`lastScreen` is documented as 0 meaning the LED screen and 1 meaning the screen light, and it is saved to the "lastscreen" preference. The code works with it through `flashOffState`, which reads as if it concerns the flash, while `flashOnState` is never used. It uses `flashOffState` as the field's initial value, as the default when reading prefs, in the `lightKind == zeroKindState` branch that chooses `setupLedLayout()` or `setupScreenLayout()`, and in the click handler when switching back to the LED layout. The worst case is the switch to the screen layout, which assigns `oneKindState`. That constant belongs to the light-kind group and only matches by coincidence. If either group is renumbered, the saved screen silently goes wrong.

I will rename the two constants to `ledScreenState` (0) and `screenLightState` (1) and use them at every `lastScreen` site, including the `oneKindState` assignment. I am not adding a separate enum or new preference keys because the values are persisted as ints and read back with `getInt`. Keeping 0 and 1 means existing saved preferences still load correctly. I also leave `zeroKindState`/`oneKindState` alone, since they belong to `lightKind`. A search should confirm that no other code references `flashOffState` or `flashOnState` once they are gone, because those names will no longer compile. The comment says SmartLightTimeout compares against the literal values, so that class is unaffected as long as the numbers stay the same. It probably deserves a later look to use the shared names.

For tests, a fresh install with no "lastscreen" pref should open the LED layout when the LED is enabled and the light kind is 0. Switching to the screen light and restarting should open the screen layout. Switching back to LED and restarting should open the LED layout again. A stored value of 0 or 1 from before the rename should produce the same layout as it did before.